GlyphTable exposes the per-general vertical offsets into the general-name font strip under the generic name `spriteIndex`. That name says nothing about what the table holds. Readers of the screens that draw general names (war map, equip, recruit, battle result, and so on) keep needing comments to explain it. Give the table a name that states its purpose, and have every screen use it consistently, with no change in behaviour.

In WarMapScreen the code reads `GlyphTable.spriteIndex[id - 1]` in three places. One is the general list loop, which clips a 46x11 area and draws `generalNameFont` shifted up by the offset. Another is the single name drawn at y 125. The third feeds `GameUi.drawGeneralLabels`. In every case the value is the y offset of that general's row in the name font strip, indexed by the 1-based general id minus one. "spriteIndex" hides this. Other screens even carry comments explaining what it means. I'm renaming the table field in GlyphTable to `generalNameFontIndexTable` and updating every reader in the same pass. Those readers include EquipScreen, GeneralSearchScreen, DevelopScreen, BattleFormationPanel, CityRecruitScreen, MapScreen and BattleResultScreen, plus any others the compiler reports. I'm not adding an accessor method, because every caller already indexes the array directly and a pure rename keeps the change mechanical.

The indexing stays exactly as it is, including the `- 1` on ids parsed from string arrays, so nothing is drawn differently. BattleResultScreen has a local variable also called `spriteIndex`. It can keep its name, but I'll check that it doesn't shadow anything confusingly. Comments that mention the old name get updated too. No new test is needed beyond a compile. At most, a quick check that one known general id still maps to the same offset confirms the table contents are untouched.